The value type that describes what an overlay is drawn on (the base map or an indoor level) is named `E`, and that name says nothing about what it is. It should have a descriptive name so that `b` signatures in overlay classes read clearly. Behaviour must not change.

In this class, `A.b` overrides `HostedOverlay.b` and fills a list of `com.google.android.m4b.maps.camera.E`. When there is a pending change, it clears the list. If `u` and `levelData` are set, it adds a DEFAULT entry for the level. Otherwise it defers to `super.b`. The logic is fine. The only problem is the opaque type name `E`, whose own doc says it is what an overlay is drawn on. I am renaming the class to `OverlayPlacement` in the camera package, together with its constructor. Here I only update the fully qualified references: the parameter type of `b` and `OverlayPlacement.a.DEFAULT`.

The rename also has to reach `HostedOverlay`: its import, its default `b`, and the protected helper `a` that builds entries. The override signature must still match. I am leaving the nested enum `a` as it is, to keep the change small. Any other subclasses or callers that use `E` probably need the same update, and the compiler will find them. No behaviour changes, so the existing tests for `b` should pass unchanged.